The Elite tests and the LinkEco tests each carry their own copy of the same helpers. Both copies start the main menu, run the main looper until a condition holds, catch the next started activity, and tap a view by its text. They have already drifted apart. The loop bounds differ, the names differ (tap/open on one side, tapText/follow on the other), and the field is `main` on one side and `menu` on the other. I want one shared base for the app's tests, and I want the Elite tests written in the same vocabulary as the rest, so a fix to one helper reaches every suite.

Right now EliteTestBase has its own `main` field, which it fills by building General_Category_Main with Robolectric in its @Before. It also has a static waitFor that idles the main looper up to 400 times with 20 ms sleeps, plus its own versions of tap and open. LinkEcoTestBase has near-identical code under different names: tapText, follow, launch, and a waitFor capped at 300 rounds. The two suites describe the same user gestures in two dialects. Any improvement to one copy, such as walking up to the nearest parent that has a click listener, never reaches the other.

The cause is plain duplication, so the fix is a common parent in com.obronex.hs. I'm calling it AppTestBase, and both bases will extend it. It holds the menu controller and activity, exposed through a startMenu() method. It also holds waitFor, nextIntent, launch, follow, tapText and find. The LinkEco names win because they say more: "follow" reads as following the intent the app just started, and "open" could mean anything. Renaming the Elite call sites is mechanical. Every tap becomes tapText, every open becomes follow, and every `main` becomes `menu`.

One wrinkle: some screens animate before they start their next activity, so a plain idle() may never move the clock far enough. I'll give AppTestBase an optional clock step. With zero it idles the looper as before. Otherwise it calls idleFor(step). That makes waitFor an instance method, no longer static. No test calls it from a static context, so that should be fine, but I still need to check the other suites that aren't shown here. The cap becomes a single 500 rounds, which is more than either old copy allowed, so nothing that passed before should time out.

In EliteJobsTest, loggedInMenu used to rebuild `main` by hand after Webservice.Login. It now calls startMenu(), which rebuilds the menu in the logged-in state and keeps menuController up to date. Several tests declare a local variable called `menu` (Elite_Menu_LoggedIn or Elite_Menu_LoggedOut). That local now shadows the inherited `menu` field of type General_Category_Main. That's legal Java, and inside those tests every tap is meant for the Elite menu, so behaviour is unchanged. The helper methods, by contrast, use the field explicitly. loggedOutMenu taps the main menu's Elite entry through the field before any local exists. I'll leave the local names alone; renaming them would only add noise.

Other pieces move with this. EliteTestBase drops its now-unused imports and calls startMenu() at the end of frenchUserStartsTheApp. LinkEcoTestBase does the same in freshApp. Whatever else used `main`, tap or open in the elite package, such as other Elite test classes, must be renamed too, or the build breaks. I'll grep for them before running anything.

The tests themselves should pin down the same behaviour as before. The logged-out menu reaches Elite_Info and Elite_Login. Login, forgotten password, points, gifts with the member's token in the URL, and account save-and-reload all still work. Logging out confirms through the dialog, finishes the menu and lands on Elite_Menu_LoggedOut. Because follow now asserts the component class name of every next intent, a wrong target still fails loudly. If the whole Elite and LinkEco suites pass unchanged in meaning after the switch, the shared base is a faithful replacement.